When a download has no known content length, as with a chunked response where the length is reported as -1, the progress calculation goes wrong and the completion message never arrives. Such downloads should report progress sanely and still signal completion when they finish.

Inside the download loop, the percent comes from (file.length() * 100) / length, with the math in long. A message goes to the handler only when the percent changes and is a multiple of 10, 4 or 7, and 100 is relied on to fire the completion message. When length is -1, the division gives a negative number. When length is 0, it is a long division by zero, which throws an ArithmeticException. That exception is not an IOException, so the surrounding catch probably does not handle it. In neither case does the value ever reach 100.

I guard the division so that any non-positive length yields 0, and progress just stays at 0 during the transfer. Guessing a total or faking intermediate steps would be misleading. After the stream has been flushed and closed, I send 100 directly when length <= 0, so completion is still signalled. With a known length the behaviour is unchanged. A test should cover a download with no length and one with a zero length: each should produce exactly one 100 message and no exception.